PlasticAgentWebDetailActivity is moving out of the old ui.activity package into the mvp.ui.plastic package, together with other screens going into the mvp.ui tree. This file still imports it from the old location. It will stop compiling once the class moves, so its reference needs updating to match.

Right now this file imports PlasticAgentWebDetailActivity from com.zalvano.suzaoimforandroid.ui.activity. The class is being relocated to com.zalvano.suzaoimforandroid.mvp.ui.plastic as part of a wider restructuring. Presenters and BaseActivity are getting the same import swap, and some of them are also moving from WebViewActivity to WebActivity. Here only the one import needs to change. Wherever this file uses the simple name it can stay as it is. Nearby imports such as ShowBigImageActivity, WxLoginActivity and StoreProductDetailActivity2 stay under ui.activity because they are not part of this move.

I'm fixing the import rather than adding a forwarding subclass in the old package, because a single canonical class avoids duplicate manifest entries. I still need to confirm the manifest declares the activity at its new fully qualified name, or launching it will fail at runtime. I should also grep for leftover fully qualified references or reflective class-name strings. A build plus a manual launch of the detail screen from this file is enough to verify.